The upload progress callback in the Box wrapper is typed as a generic logger. That hides its real purpose: it reports upload progress and lets a caller stop a transfer early. Callers and maintainers need a type whose name says it is a Box progress listener, while upload behaviour stays the same.

Right now `BoxApi.uploadFile` takes its progress hook as a `transfer.Logger`. `StreamCloseCallback` extends that same class. Its doc comment describes it as a progress hook for an upload or another stream, where closing the stream stops either one early. So the type in the signature says "logging" but the object is a progress and cancellation listener. Renaming the base type to `BoxProgressListener` makes the parameter describe its role. I prefer this over adding a separate interface next to `Logger`, because that would leave two parallel types for the same hook.

Every subclass and import of `transfer.Logger` has to move to the new name. That includes `StreamCloseCallback` and anything else that passes a hook into `uploadFile`, which still needs a look across the project. The early null and empty checks on name, stream, folder id and `fileApi` stay as they are. A test should confirm that a `StreamCloseCallback` still passes as the listener and that uploads still return the created file.